When a user asks for an SMS verification code, the app shows "发送成功" for any response that comes back, even an HTTP error or a body that reports a failure. Users are told the code was sent when it wasn't. The toast should reflect the real result, and the server's message should be shown when sending fails.

Right now `onResponse` in the `sendSmsCode` callback inside `MemberViewModel` calls `AndroidKit.toast("发送成功")` unconditionally. Retrofit calls `onResponse` for every HTTP response, including non-2xx ones, so "sent successfully" also appears for server errors and for business failures the `Entity` body reports. A network failure goes to `onFailure`, which shows nothing, and I'm leaving that as it is.

The fix is to check `response.isSuccessful()` first, then read `response.body()` and check `entity.isSuccessful()` before showing the success toast. When the body reports failure, I show `entity.getMessage()` so the user sees the server's reason and not a generic string. A null body or a non-2xx status stays silent, the same as a network failure. It is probably worth checking whether `getMessage()` can be null or empty before it goes to the toast. Tests should cover four cases: a 2xx response with a successful entity, a 2xx response with a failed entity, a 2xx response with a null body, and a non-2xx response.